When a key-service request or its response parsing throws, the callback gets no answer today. That covers the village-list download, the remote open, and the other background calls. The exception is printed and neither onSuccess nor onFailed fires, so the calling screen can wait forever with a spinner and no error. A KeyBean with a null mac is one example. Every one of these calls should report such failures through onFailed on the main thread, just as a rejected response is reported. The doc comments that promise silence must be updated to match.

Right now every public fetch method in FetchKeysManager has the same shape. fetchKeys runs on its own new Thread, and openRemoteDevice plus four sibling methods run through BackgroundExecutor. Each wraps the request and parsing in a try block whose catch only calls e.printStackTrace(). The Javadoc on fetchKeys and openRemoteDevice even records this: neither onSuccess nor onFailed is called when something throws. The inline comment on the MacAddress parameter says the same about a null mac. That silence is the bug. A caller cannot tell a thrown exception from a request that is still running.

I want one small static helper that takes the callback and posts onFailed(-1, "Error !") through the class's existing handler, so the call lands on the same thread as the normal results. It does nothing when the callback is null. It takes FetchDataCallBack<?>, so the same helper serves the ArrayList<VillageBean>, String and other result types. Six catch blocks need it, and a single helper keeps the error code and message the same everywhere instead of copying a Runnable six times. BackgroundExecutor already receives callBack as a second argument. I haven't confirmed what it does with it, and the catch blocks swallow the exception before it could see anything anyway. Reporting from inside each catch is the direct fix.

Edge cases come next. The null guard matters because a caller may pass no callback. fetchKeys and the other methods could in principle throw after a success has already been posted, for example if something runs after the success post inside the try. That would deliver both callbacks, so the bodies probably need a look to confirm that nothing risky follows the success path. The Javadoc on fetchKeys and openRemoteDevice and the comment about a null mac must be rewritten to say that onFailed is called. The other four methods' docs probably need the same check.

Tests should run on a main looper, for example with Robolectric. For each method, force the request or parsing to throw and assert that onFailed is called exactly once, with code -1 and message "Error !", on the main thread, and that onSuccess is never called. For openRemoteDevice, a KeyBean whose mac is null should produce that onFailed call. A null callback must not crash the background thread.